RangeViewModel, and the range screen code around it, takes a ComponentFactory2 just to get at localized strings and the day-and-month formatter. The dependency should be a narrow string-resources abstraction instead. That makes the view models easier to build in tests with a simple fake, and it matches the other screens.

RangeViewModel gets a `resources` parameter typed as ComponentFactory2 from app.core.factory. As far as I can tell, this screen only uses it for strings and for the `dayMonthFormatter` extension, which lives in the navigation3 helpers and is also declared on ComponentFactory2. RangeInrChangeViewModel takes the same type as `componentFactory`. Depending on a broad factory makes these classes hard to construct in Robolectric tests, whereas a ResourceStrings fake can be built in one line, as the new registration tests do with `fake<ResourceStrings>()`.

I'll switch the constructor type to app.time.ResourceStrings and keep the parameter names, so call sites inside the class don't change. The `dayMonthFormatter` extension has to move onto ResourceStrings at the same time, or it won't resolve. RangeInrChangeViewModel changes the same way. DI bindings probably need a look to make sure they provide ResourceStrings. A test should check that the view model builds with a fake ResourceStrings and still formats dates.